In the login screen, several member names say the wrong thing. The input field that holds the user's password is named as if it held a verification code. It is capped at 20 characters, checked against a 6-character minimum with the "password wrong" message, and passed to the login call. The handler that drives the verification-code countdown and reports failures to fetch a code has a meaningless numbered name. Anyone reading or changing the login flow is likely to mix up password handling and verification-code handling. Please rename these so each name says what it holds or does, with no change in how the screen behaves.

The login activity keeps an XEditText field called etVerify, bound to the view with id R.id.et_verify. Everything done with it is password work. Its TextWatcher fills contentsPwd and trims it back once it passes 20 characters. The delete-key listener edits contentsPwd around the cursor. The next-button check rejects input shorter than 6 characters with R.string.pwd_wrong. The trimmed text then goes into login(). The only thing tying it to verification codes is its name, and the screen also has a real verify string and a tvSendVerify button. That overlap is exactly where confusion starts.

The second problem is the Handler field handler2. It serves the verification-code side. The timer task sends it 0 when the countdown reaches zero and 1 on each tick. The response callback for the code request hands it a GET_VERIFY_FAILURE message, with BACKMESSAGE as the object when one is present. The comment above it already explains the 0 and 1 meanings, but the name tells a reader nothing. I'll call it verifyCodeHandler so the timer code and the response callback read clearly at the point of use.

For the field, etPwd fits. It matches the contentsPwd string it works with and the pwd_wrong message. I'm keeping the layout id R.id.et_verify as it is. Renaming the id would also mean changing the layout resource, and possibly other code that uses the same id, which probably still needs a look. That is a bigger change than this cleanup needs. The cost is that the Java name and the id will no longer match. I accept that for now rather than spreading the edit across resources.

This is a pure rename, so every use has to move together. That covers the declaration, the findViewById binding, and both listeners. It also covers the phone field's TextWatcher, which reads the password length to decide whether btNext turns white and enabled. Then there is the click handler's validation and login call, plus all three places handler2 is used: the two sendEmptyMessage calls in the timer task, the obtainMessage/sendMessage pair in the failure branch, and the field itself. The compiler will flag any use I miss, because the old names will no longer resolve. No string literal or reflection depends on these field names, as far as this activity goes. Other files in the project are getting similar renames, such as contentsPwd becoming contentsVerify in the reset-password screen and some numbered handler methods getting descriptive names. This one should follow the same idea without touching them.

There are no real edge cases in behavior, but I'll keep each expression exactly as it is: the substring arithmetic around getSelectionStart, the 20-character cap, the trim before the length check, and the message codes. Nothing about the order of calls or the values sent to the handler changes.

A test should show that behavior is unchanged. Typing more than 20 characters in the password field still truncates to 20 and puts the cursor at the end. The delete key still removes the character before the cursor. Fewer than 6 characters still shows the pwd_wrong toast and refocuses the password field. A valid entry still reaches login() trimmed. The verification-code countdown still ticks through the handler and resets at zero. A failed code request still shows the server's message when one is returned.